The SMS login form state cannot be built empty, and the view-model code that updates it through a `copy` call has no static `copy` to resolve to; only `copy$default` exists. The view-model needs a hidden, empty starting form and a working copy so SMS login compiles and runs.

Today `SmsLoginUiState` offers a mask-taking constructor and the static `copy$default`. In the constructor, bit 1 forces `visible` to false and bit 16 takes the nonce from `System.currentTimeMillis()`. The strings start empty, the countdown at 0 and both flags false. In `copy$default`, each set mask bit keeps the old value, and `visible` is always kept. The SMS and login requesters update the form through `it.sms.copy(...)` with `sendingCode` and `loading`. `LoginUiState` is in the same position: it has `copy$default` but no `copy`.

I plan to add a no-argument constructor that calls the mask constructor with every bit set. That gives a hidden, blank form whose nonce is the current time. I will also add a static `copy` that only forwards to `copy$default`. A second implementation could drift from the rule that `visible` is always kept. `LoginUiState` gets the same forwarding `copy`. Tests should check that a fresh state is hidden, blank, has a countdown of 0, has both flags false and has a nonce close to now. They should also check that `copy` returns the same result as `copy$default` for identical arguments and that `visible` survives it.